In the DeviceInfo setup code, the fallback values for channel and app version reach into app.config3.AppConstants by its fully qualified name, while everything else in the file is imported. I want this made consistent and easier to read, with no change in behaviour.

Today the DeviceInfo initialization sets channel from DeviceUtils.getChannel(app). When that is null or empty, it falls back to app.config3.AppConstants.FLAVOR. When getPackageInfo throws NameNotFoundException, it falls back to app.config3.AppConstants.VERSION_NAME. Both references spell out the full package inline, while the other dependencies (AppHelper, UserDataStore, DeviceUtils, MyApplication) come in through imports. It is noisy and out of step with the rest of the file.

The simplest fix is to import app.config3.AppConstants and use the short name at both fallback sites. I need to confirm that no other class named AppConstants is already imported or declared in this file, because that would clash. A wildcard import from the same package would be a concern too. The behaviour stays exactly the same: the same constants, the same null/empty check, the same catch. So no new test is needed beyond making sure the class still compiles and the fallbacks still resolve to FLAVOR and VERSION_NAME.